Error logging in the data layer is inconsistent. Different files import an `ErrorLogger` from different packages (`logging`, `cj`) and call differently named methods (`logError`, `logException`, `logFailure`, `logMessage`, `error`). Every call site should go through one shared error logger with one call shape, so logging is predictable and easy to maintain.

In the show refresh path, the `CruiserException` handler calls `logging.ErrorLogger.logError` twice. The first call logs every failed fetch. The second runs only on `HTTP_NOT_FOUND`, before the local show is deleted and `ShowRepository.Failure.NotFound` is returned. Other repositories do the same job through an `ErrorLogger` imported from `cj` or `logging`, each with its own method name. I point all of them at the shared `com.talviren.util.ErrorLogger` and its single `log(message, throwable)` entry point. I also keep a no-argument and a message-only form, because `PlayerDataRepository` calls `log()` with no arguments and `HighlightDataRepository` logs only a message.

Here I change only the import and the two call names. The messages, the 404 deletion and the returned failures stay the same. I leave the "Concept id" wording alone even though it looks off for a show. The old logger packages may still have other users, so I need to check every call site before deleting them. A test should check that a 404 still deletes the show and returns `NotFound`, and that other errors leave stored data in place.